Push notifications, such as an agent application ("陈静申请成为您的代理"), show only text and no large icon. The guide screen's image should also be shown as a decoded bitmap. Both are visible parts of the app, so tests should check that the notification carries a large icon and that the guide page image appears.

In ActionWebTest the push test pulls the first notification from the shadow NotificationManager. It checks the content text and then follows the contentIntent with isPush set through LauncherActivity, but it never looks at the icon. The notification builder probably does not set a large icon today, or sets it in a way that leaves getLargeIcon() null. My fix goes in the notification-building code, which still needs a look. On the test side, asserting assertNotNull(n.getLargeIcon()) is the smallest check that holds under Robolectric. Comparing pixels would be brittle, and all I need to pin down is that an icon is attached at all.

The guide screen has a similar image concern. In StartTest I get iv_content from GuildActivity and wait with TestServer.await until its drawable is non-null. If the image is decoded asynchronously, an immediate assertion could fail even though the code is correct. The text check for login_wx_login stays as it is.